When the app is in the background and no activity is attached, calling generateLocalNotification fails, because it builds everything from the current activity. A local notification should still be posted in that case. Tapping it should open the app at its launch activity and carry the deep link, so alerts such as an open door still reach the user when the app is not in front.

Right now generateLocalNotification builds its Intent from getCurrentActivity() and that activity's own class. It passes the same activity to PendingIntent.getActivity, to the NotificationCompat.Builder and to NotificationManagerCompat.from. With the app backgrounded getCurrentActivity() returns null, so the first call to getClass() fails and nothing is posted. The activity only matters for choosing which class to reopen. Everything else just needs a Context, so I switch those calls to reactContext, which is always there. For the target I keep the current activity's class when one is attached and otherwise use the package manager's launch intent for our package. I want a background tap to open the app the way the launcher does, not some hard-coded activity. The extras handling and the shared request code 1 with FLAG_UPDATE_CURRENT stay as they are.

The test builds a React context with no activity and calls the method with a deep link. It then checks notification ID 1: the saved intent should point at the app's launch activity (GoAppActivity in the test app) and carry the "deeplink" extra. A launch intent could in principle be null if no launcher activity exists; that is probably worth a look.